The limit-migration warning in ConfigChangeMigrator is logged through `log.w(...)`. That is not part of the fluent logging API the rest of the codebase uses. The logging calls should be consistent, so the "<DWB> Migrating limits" message goes through the standard API and keeps its format and arguments.

Right now the migrator builds a logger with an injected log site for UsageLimitServiceImpl's updateLimitsAfterConfigurationChangeLocked. It then emits the message with `w(...)`, passing the sizes of `limitIdsToDelete` and `limitSpecificationsToAdd`. It is unclear what `w` means. Similar call sites elsewhere are moving from one-letter or variant names like `logWithInt`, `logExtended`, `z` and `v` to plain `log`, from `h` to `withCause`, and from `c()` to `atWarning()` or `atSevere()`. So I'll replace `w` with `log` and pass the same format string and the same two size arguments.

`log` with varargs should accept two integers without an arity-specific overload, but I still need to check that the `log` variable's type exposes that signature. The level selection sits above this call, so I'll leave it as is. The deletion and migration steps that follow are not affected. A test should check that migration still deletes and adds the right limits, and that the message contains both counts.